The Robolectric test classes for the app's screens carry comments that tag each test with a code from some external plan: "Area F", "F1–F8", "F10 + F11 (and issue 6)", "Slip 36" and similar, plus a few bare tags such as "// F6" that say nothing else. Nobody reading the tests can look those codes up, and they will go stale as tests are split or merged. I want every such reference gone from the class and test comments, here in the payment tests and likewise across the other test classes. The descriptive wording should stay, so each comment still explains on its own what the test checks.

In the payment test class, the class Javadoc begins "Area F:" and mentions "(F1–F8)". Almost every test has a line comment that starts with one or more codes: "F1 + F8", "F2", "F3 + F8", "F1–F7 failure replies", "F9", "F10 + F11 (and issue 6)", "F11 / F13 failure replies", "F12", "F13". Some tests, such as letsGoLawsFilmOrderedAsGuest, llsProgrammeOrderedAsGuest, successPageCountsDownAndCloses and failurePageCallsHotlineAndGoesBack, have nothing but "// F6", "// F7", "// F14" or "// F15" above them. The test names and the text after each code already say what each test does, so the codes add nothing a reader can use.

The cause is that these comments were written against an outside checklist, with area letters, item numbers, issue numbers and slips, that does not live in the project. To anyone without that list they are noise. They also mislead once tests no longer line up one-to-one with items. movieBoughtWithCoinsPlays, for example, claims both F1 and F8.

My plan is to drop only the prefix from each comment and capitalise the first word of what is left. "F2: logged in without coins…" becomes "Logged in without coins…". For the four tests whose comment is only a code, I delete the comment outright. The method names letsGoLawsFilmOrderedAsGuest and llsProgrammeOrderedAsGuest already describe them, so inventing a new sentence would only add words. I considered keeping the codes in some neutral form, but that keeps the dependency on a list nobody has, so removal is cleaner.

A few cases need care. "F1–F7 failure replies: an item the server does not know" becomes "Failure replies: an item the server does not know". "F11 / F13 failure replies: an order that is already paid" becomes "Failure replies: an order that is already paid". In both I keep the descriptive phrase and drop only the numbering. "(and issue 6)" goes too, because the rest of that comment already says the guest choose-pay screen hands the order id on to WeChat pay. The class Javadoc keeps its list of screens: the purchase screens, the choose-pay screens, WeChat and bank pay, and the result pages.

The same treatment has to go across the sibling test classes. HomeTest's Javadoc cites "Area B" and "(B1–B10, B21–B25)", and its methods cite "Issue 6", "B1" through "B5" and "Slip 36". One HomeTest comment also points to another item with "(B3 checks the page)", so that aside goes as well. HomeVideoTest has "B11–B20" and per-method B codes, and FunnyTest has "Area D" and D codes. These probably continue further down each file and into the other test classes, so I should search for any remaining area letters, "Issue" or "Slip" references and clean them the same way, keeping the descriptive wording.

Only comments change, so test behaviour does not. No new test is needed. The check is that the suite still compiles and passes as before, and that a search of the test sources turns up no area codes, issue numbers or slip numbers in comments.